When I tick a subtask of a recurring task on a day that has no stored occurrence yet, the home screen creates an occurrence for that day. The subtask's completion state, however, is saved against the task's id instead of that new occurrence, so it is tied to the wrong record and can be lost. The subtask's completion should be attached to the occurrence just created for that day. The home view model should also build against the app's current shared types for analytics, time, page storage, deletion modes and home screen state, so it compiles alongside the rest of the app.

The subtask toggle handler works like this. It takes `completedAt` from `dateFormatter.currentDateTime()`, or null when unticking, and dispatches a `ToggleSubtaskAction`. It copies the subtask with the new `completedAt` and `updatedAt`, swaps it into the task's subtask list, reshows the sheet and tracks `SubtaskEvent.COMPLETED` or `UNCOMPLETED`. When no occurrence exists for the selected day, another part of the view model builds a `TaskOccurrence` with a fresh id, the task id and the formatted date. It then asks `occurrenceFactory.createSubtaskOccurrence(subtask, task.id, completedAt)` for the subtask's state. It saves the occurrence first and the subtask occurrence second.

That second argument is the bug. The factory's parameter is `occurrenceId`, and the factory stores it as the subtask occurrence's owner. Passing `task.id` links the subtask state to an id that is not an occurrence at all. The freshly saved occurrence ends up with no subtask state. Anything that later looks up subtask occurrences by occurrence id probably finds nothing for that day. The fix is to pass `newOccurrence.id`, which exists as soon as the `TaskOccurrence` is constructed. I keep the existing order, occurrence saved before its subtask occurrence, because that order is what the comment promises. The factory also has `createOccurrence(task, date)`, which builds an occurrence with the same shape, and routing through it would remove some duplication. I leave the inline construction in place so this stays a targeted fix. The only change there is the id source, which now comes from `IdGenerator.newId()`.

The rest is moving the view model onto the shared types in the `unnamed` package. The constructor now takes a `PageRepository` instead of `DataPreferences`. It takes a `DefaultClock` instead of `DefaultDateFormatter`, exposed as `Clock`, and an `Analytics` directly instead of an `AnalyticsTracker`. The `analytics` field was already typed `Analytics`, so it now simply matches its parameter. Three names clash or differ. The package already has another class called `TaskEvent`, so I import `TaskAnalyticsEvent` under that alias. `HomeTaskItem` comes in as `TaskItem`, and `timestamp` as `currentDateTime`, so existing call sites keep reading the same. `formatDate` and `parseDate` keep the yyyy-MM-dd day key.

One real edit falls out of this. The list helper's argument order is old, new, list, where the previous `replace` took the list first. Keeping the old order would not match the new signature, so I reorder the call to `ListEdits.replace(subtask, updatedSubtask, task.subtasks)`. It replaces every element equal to the old subtask. `SubtaskItem` is a data class with an id, so two equal entries should not occur in practice.

Edge cases: when `completed` is false, `completedAt` is null and the new subtask occurrence records it as not completed. That still has to link to the new occurrence. The branch where an occurrence already exists is not part of this fix, but I should check that it uses the existing occurrence's id too. Whatever wires up `HomeViewModel` needs a look, because it must now supply `PageRepository`, `DefaultClock` and `Analytics`. Other callers of the old `replace` or the old import paths probably move in the same way.

A test should toggle a subtask on a day with no occurrence, using a fake repository. It should assert that the saved subtask occurrence's occurrence id equals the saved occurrence's id and not the task id. It should also check that the occurrence is saved before the subtask occurrence. A second test should pin down the reordered replace: only the toggled subtask changes in the sheet's task, and the other subtasks stay in place.